In the navigation drawer, the booking count badge sometimes fails to appear on the item that should show it. This happens after scrolling or rebinding, when a row is reused. Items flagged to show the booking badge should always get one, however the list rows are reused.

In getView of DrawerMenuAdapter, a new row is inflated only when convertView is null. When an item has isIsShowsBookingCountBadge false, the badge view is removed from its row rather than hidden. Hiding it is not enough, because the badge shows itself whenever a booking is active. The trouble is that a row stripped this way can come back as convertView for an item that does want a badge. findViewById(R.id.badge) then returns null, and that item never shows one. The old comment admits this outright.

The badge cannot simply be hidden, so I treat a badge-less row as unusable for a badge item. I inflate new_drawer_list_item again when the item wants the badge and convertView has no R.id.badge. Other rows are still recycled as before. A test should bind a non-badge item, pass its row back as convertView for a badge item, and assert that the returned view contains the badge.